Several assertions in the game screen tests read game state from the test thread while the game loop is running on its own render thread. Examples are the hopper's and invader's vertical velocity after a frame and the level-complete screen's message text. These reads can race with frame updates, or miss writes made on the render thread, so the checks become intermittent or flaky. Every read of live game state in these tests should happen on the render thread, the same way the state is written, so results are deterministic.

Today the loops in the hopper and invader tests call `run` to set `ship._posy = 400` on the game thread. Afterwards they read `hopper._velocityy`, `hopper._amplitude` or `invader._velocityy` straight from the test thread. The level-complete checks also read `main._clslvlcomplete._message` directly. The render thread owns these fields and keeps changing them between frames. A plain read from another thread has no happens-before relation with those writes, so it may see stale values or values from a frame in progress. That would explain how the bounce or sine-movement loops could run to the 300-iteration limit without seeing the expected value.

The test class already has a `gl` helper that runs a lambda on the GL thread and returns its result; the message checks would use it. I'll fold the position write and the velocity read into a single `gl` call for each iteration. The read then happens on the same thread and at the same point as the write, and the value comes back through the helper's handoff. I could instead wrap only the read in a second call, but that lets a frame run between the write and the read. Doing both in one call keeps them in one consistent snapshot. For the invader, the returned velocity goes into a local before `lowest` and `highest` are updated on the test thread. The lambda can't assign to those locals anyway, since Java only lets lambdas capture effectively final variables.

The message assertions get the same treatment, with the string read inside `gl`. What the tests pin down stays the same: the hopper's velocity reaches its amplitude within 300 iterations, the invader's velocity swings below -50 and above 0, and the completion text names the right level.